When the home screen asks for the street address of the current location, the app can crash with a NullPointerException if the Geocoder returns no list at all. The user should see the usual fallback address text in that case too, just as for an empty result or a lookup error.

Today onRequestAddress in HomePresenter builds a Geocoder from the view's context and the default locale. It calls getFromLocation synchronously for at most one result. It then calls isEmpty on the returned list directly. An empty list and an IOException both lead to the fallback text. But getFromLocation can probably hand back null, for example when no geocoding backend is available. In that case the isEmpty call throws, and the catch clause does not handle it.

The smallest fix is to treat null like an empty list inside the same condition. Then both go through the existing else branch that shows the fallback. That keeps a single fallback path, with no separate catch or early return to maintain. I also update the method's doc comment so it lists null alongside empty and IOException. A test should pin down that a null result from the geocoder shows the fallback text and does not crash. It should also check that a non-empty result still passes the first address line to setLocationAddress.